The selfie contest test covers only EV-11: a selfie picked from the gallery is uploaded and appears among my selfies. Nothing covers EV-10, the part that comes after moderation. There, the contest lists the selfie publicly in its grid, where anyone can open it full screen, like it, and where its owner can delete it. Please extend the existing upload scenario so the selfie carries through to the public grid. It should check that opening, liking and deleting all work from the expanded view, and that a deleted selfie no longer appears when the contest is reopened.

The current test opens the selfie contest and uploads a picked file through the upload screen. It then waits until the horizontal "my selfies" recycler holds at least one item, asserts it holds exactly one, and stops there. The public grid (selfie_grid_recycle_view) is never touched, so nothing checks the expanded screen, likes or deletion. EV-10 depends on the state EV-11 leaves behind: a selfie the stub backend has accepted. It makes sense to continue the same test rather than seed a second one. The class javadoc should then name both stories.

Reopening the contest with EventTilesTest.open("SUNRISE SELFIE", ...) gives a fresh SelfieContestActivityV2 that reloads from the backend. Whether the stub's moderation lists the upload publicly right away is something I still need to look at in the backend routes. The test assumes it does and awaits a grid child count of 1. Tapping selfie_item_layout on that child should start SelfieExpandedActivity. I take the intent with getNextStartedActivity and build that activity myself, which matches how other tests here chain screens.

On the expanded screen, selfie_like_button goes to the server asynchronously, so I await the likes text becoming "1" before asserting it. Delete takes several steps. The menu click shows a dialog, so I idle the main looper before reading ShadowDialog.getLatestDialog(). Its delete_selfie_tv opens an AlertDialog whose positive button confirms. I then await expanded.isFinishing() as the sign that the delete round trip finished. For the last check I reopen the contest a third time and assert that the grid has zero children. Ideally I would await there too, but a zero count is also the state before loading, so an await would pass trivially. A plain assertion right after reopening is weak in the same way. It would be worth checking whether open() already waits for the load to settle.

Imports are needed for DialogInterface, TextView, ShadowAlertDialog, ShadowDialog, ShadowLooper and SelfieExpandedActivity. Nothing in production code should need to change if the flow already works. I am not sure the like count is shown as the bare string "1", so the comparison uses contentEquals on the CharSequence.

The test should pin down five things. The moderated selfie appears once in the public grid. Tapping it opens the expanded view. A like raises the shown count to 1. Delete through the menu and the confirmation removes the selfie and closes the screen. A fresh contest screen then shows an empty grid. Nearby tests are also being adjusted against the same stub backend; their changes do not touch this flow.